The live-room implementation no longer lines up with the room context it sits on. It still asks the context for the parent room through an older accessor, and on the sign-based enter path it stores the signature through a setter that does not match how the context keeps the room token. The context now exposes the parent room as its parent room info and keeps the token that it sends at login as the room token. The room logic should read and write through those same accessors. Parent/child room switching, pre-class questions and sign entry must keep working as before.

Several decisions in LiveRoomImpl depend on whether the room has a parent. These are the group-teacher switch check, canSwitchRoom, the teacher/assistant "am I in the parent class" answer, which room a quick switch or a normal switch targets, and which room id and token requestQuestionBeforeClass uses. All of them read roomCore.getParentRoomConfig(). The question path also reaches into that object for enterRoomParentUser.token. The context side keeps a parentRoomInfo field and returns it from getParentRoomInfo(). It now also has an isParentRoom() that compares roomInfo.roomId against parentRoomInfo.parentRoomInfo.roomId. So the parent data really lives under the "info" name, and the room class is probably calling an accessor that no longer matches.

The sign-enter path builds an LPRoomInfo from signEnterRoomModel and calls roomCore.setSign(sign). The context's login sends roomToken to roomServer.requestLogin. For a signed entry to authenticate, the sign has to land in the room token. Writing it through setRoomToken makes that link direct, so there is no separate sign field that login might never read.

I want a plain accessor swap, not new helpers in LiveRoomImpl. Every null check keeps the same polarity. Child rooms (non-null parent info) still route questions to getParentRoomId() with the parent user's token. Rooms with no parent still use getRoomInfo().roomId and getRoomToken(). canSwitchRoom still requires that switching is not disabled, that the room is new-group-live or has a parent, and that the user is a teacher/assistant or group teacher/assistant. I still need to confirm that the type returned by getParentRoomInfo() carries enterRoomParentUser with a token. Otherwise the question request path breaks when it dereferences it. I could delegate isParentRoom() here to the new context method. But that method belongs to the context's wider rework, so I'll leave the room-side isParentRoom as is for now. The context also renames login to requestLogin and applyPartnerConfig to setPartnerConfig on the room server. Other callers of those room-server methods, and any other callers of the old parent-config accessor or setSign, need a look too.

Tests should pin down a few cases. With a parent room present, requestQuestionBeforeClass uses the parent room id and the parent user's token, and canSwitchRoom holds for a teacher even without new-group-live. With no parent, quick switch is requested with the current room id. For sign entry, the sign value ends up as the token passed at login.